The service repository interface declares every method as returning l_2<T>, imported from f.a. Nobody reading it can tell that this is an RxJava stream or which operators it supports, and it does not line up with the Observable type used elsewhere for reactive calls. I want every method on ServiceRepository to return a plain RxJava Observable of the same payload, with each method's arguments and behaviour unchanged. Then callers and implementations are readable and type-check against the standard library rather than an unclear alias.

Right now every method on ServiceRepository, from getCurrentUser through sendMissingService, is typed as l_2 of some payload. ServiceRemoteRepository implements these by chaining calls named r(scheduler) and m(...) on the API results, and it takes its scheduler as a q. These names are unclear. They hide that the methods return RxJava Observables with subscribeOn and map applied. The sibling interfaces ProfileSalonDataSource and ArtistRepository, and AppointmentRepository3, use the same unclear types, and the last one also imports i.d0, i.x and m.r.a.e_2.

I'll swap the import and the return type on each method for io.reactivex.Observable. That keeps parameter lists, names and the Javadoc on addSalonService and on the session-backed getters exactly as they are. I considered a local alias or adapter, but it would keep the unclear layer in place. The renaming has to go through together: ServiceRemoteRepository moves to Observable, Scheduler, subscribeOn and map, and the sibling interfaces and AppointmentRepository3 move to their readable types in the same step, so the project still compiles. In ServiceRemoteRepository, getCurrentUser and getProfessionalProfile still build their result through Observable.l(...). That call still needs a look to confirm it resolves on the real Observable type.

For tests, I want the build to compile against the real types. getCurrentUser and getProfessionalProfile should still emit the session value as it was read at call time, not one stored later. getServiceCategories should emit only the categories taken from the service tree response. With a test scheduler injected, each method should subscribe on that scheduler. getArtistServices should still pass the professional id to the API as a string.